Several screens start server queries and keep acting on the answers after they have been closed. Closing the login screen mid-login can still open the main screen. Closing the main screen while the home grid or a logout is running can end in a crash. These screens should stop their queries when they close. Along with that work, the organisation and sensor-type pickers should fill their tree on their own when the calling screen hands them none. The picker tests must keep checking the same rows whether the tree is there at once or arrives a moment later.

Today each picker test opens a picker through pick() and reads the tree at once with rows(tree(picker)). tree() returns rv_content for a SensorTypeTreeActivity and rv_organization for the other pickers. This works only if the tree's adapter is already full when the picker starts. With the reworked lifecycle handling, a picker that gets no tree from its screen loads its own. That load is probably asynchronous, so the adapter can still be empty on the first read and the assertion fails or flakes.

I want the checks themselves to stay the same: the exact ORGANISATION list for the transfer-status and safety-monitor screens, and the full sensor-type list from 传感器类型 down to 馈电状态. Only the moment of reading should move. I'll add a small treeRows(picker) helper. It waits with waitUntil until tree(picker).getAdapter().getItemCount() is above zero, then returns rows(tree(picker)). I'm choosing a helper over an inline waitUntil because there are three call sites. A fixed sleep would either be slow or still race. Waiting on the adapter count follows the pattern the other tests already use for the N+ menu.

Once treeRows has returned, the later steps in each test run on a loaded tree: tapRow on 东峰煤业公司 or 东峰二矿, ticked and toggle on the sensor types, and answer. I don't need to guard each of them separately. One edge to keep in mind: the wait condition only looks for a non-empty tree. A partly filled adapter would pass the wait, but the exact-list assertion would then fail, so that case is still caught. The other parts of the work need their own tests. Destroying the login screen mid-login should start no screen. Destroying the main screen mid home-grid load or mid-logout should hand nothing to the RxJava error handler. After a lost session, the home grid should still appear and ask for a new login.